Two problems show up with sharing. On the evaluation share card, the commission bar does not line up with the bottom edge of the product image, so the card looks broken when it is rendered. Also, sharing a bitmap to WeChat friends only works from some screens: when the share starts from an ordinary Activity, the image never gets saved to the app's external cache, so nothing can be handed to WeChat. The card layout needs fixing, and bitmap sharing should work from any Activity. Both cases should be covered by tests.

On the evaluation card, `ShareEvaluateDialog.createView()` inflates a layout with a `fl_commission` frame. That frame holds the `fr_image` area, and its last child is the commission bar. When the card is measured at a width of 1080 and laid out, the bar should end at the same y as the image's bottom, and the frame should sit below the card's top edge instead of being pinned at zero. My guess is that the bar is currently anchored by gravity or a margin that doesn't follow the image's real height, or that the frame's position in the parent pushes it to the top. I'll fix the layout so the bar is anchored to the foot of the image inside the frame. I don't want to compute offsets in code, because the layout is where the positioning belongs and it will then hold at any image height.

For bitmap sharing, `ShareExecutor.shareBitmap(activity, bitmap, SharePlatform.WXFriend)` should write the bitmap into `getExternalCacheDir()`. With a plain `Activity` no file ever shows up. That probably means the executor depends on a particular base activity, or on some state that only certain hosts set up. I need to look at how it gets its context and its background work. The right fix is for the executor to depend only on `Activity`/`Context` APIs. Adding a special case for plain activities would leave the hidden dependency in place.

There are some edge cases. The save is asynchronous, so the test has to wait for the file and can't assert right away. The cache directory should start out empty for a freshly built Robolectric activity, which lets me check for exactly one file. For the card, `ShareInfo` only needs `thumbUrl` and `shareUrl` set for the view to build. Any other dialog hosts that use the same layout probably benefit from the fix, but I should check them.

The tests will pin down two things. First, after a real measure and layout pass, the bar's bottom equals the `fr_image` bottom and the frame's top is greater than zero. Second, `shareBitmap` from an Activity built with `Robolectric.buildActivity(Activity.class)` ends up with exactly one file in the external cache, checked through `TestBackend.waitFor`. The tests need the orderprocess module's `ShareEvaluateDialog`, `ShareInfo` and its `R`, which may need a test dependency if that isn't already wired in.